Looking up service traces by example fails when any matching row was stored without an origin. A trace inserted with a null origin makes findByExample throw instead of returning it, so a search by path that should find one trace finds nothing and errors out. The lookup also leaves its database resources open after each call, which builds up over time. Traces without an origin should be returned like any others, and each lookup should release what it opens.

In findByExample I get a connection, build the query, prepare a statement and walk the ResultSet into Y31JanoServiceTrace objects. For each row I split originId with a StringTokenizer on ":" and keep the part after the prefix. When originId is null, the StringTokenizer constructor throws a NullPointerException, so a single trace stored without an origin breaks the whole search. The cleanest fix here is to hand the tokenizer an empty string when the column is null. The hasMoreTokens checks that follow already handle a tokenizer with no tokens, so the origin id is simply not set for that trace and the rest of the row still maps. I could wrap the origin parsing in a separate null branch, but feeding an empty string keeps the existing flow untouched.

The method also never closes its ResultSet, statement or connection. Only the SQLException path is handled, by wrapping it in Y31JanoServiceOracleGenericException. I'll move pstmt out of the try so it can be seen later, and add a finally block that closes rs, pstmt and connection in that order. Each close gets a null check and its own catch, so one failing close does not skip the others. A test should insert a trace with a null origin under a unique path, search by a pathTo fragment, and expect exactly one result and no exception.